The parameter-decoding code in DTOMessage splits a "type|value" string into an array called `tmp`. That name says nothing about what the two parts hold, so the Date and Number reconstruction logic is harder to follow than it should be. Give the variable a descriptive name and keep the behaviour unchanged.

When a parameter string contains a pipe, the code splits it with an escaped regex and gets an array. Element zero holds a class name. If that name equals Date's, element one is turned into a Long and passed to Date's long constructor. Otherwise the class is loaded without initialization, cast to a Number subclass, and built through its String constructor from element one. Any exception falls through to the existing catch. The array is called `tmp`, so a reader has to work out from how it is used that it holds a type name and a value. Naming it `typeAndValue` makes that plain at every indexed access.

This is a pure local rename inside one block, so nothing outside the method needs touching. I am leaving the split, the class loading and the catch handling alone, including the deprecated `new Long`, to keep the change free of behaviour changes. Existing tests that round-trip Date and Number parameters should still pass unchanged.